The ViewModel factories, starting with OrderSummaryViewModel_Factory, are typed against an unclear interface, a_2 from r5, instead of the standard javax.inject.Provider. They should use the standard provider contract so they stay readable and consistent and can work with the DI framework's expectations.

OrderSummaryViewModel_Factory implements a_2 and also takes an a_2 for contentRepoProvider, in its field, its constructor and its static create method. It is unclear what a_2 from package r5 means. It seems to play the role of a provider, since sibling factories such as HomeViewModel_Factory call get() on it and cast the result to ContentRepo. I switch the import to javax.inject.Provider and use it in all four places. I use the raw Provider, not Provider<ContentRepo>, because that matches how the neighbouring factories read and keeps the existing casts valid. Wrapping a_2 in an adapter would only keep the unclear type alive.

The same swap is needed across the other factories, including DeleteViewModel, PaymentViewModel, FAQsDetailViewModel, HomeUsageViewModel and SmilesOffersViewModel, so nothing still expects a_2. Callers that pass an a_2 into create probably need a look too. A test should build the factory from a Provider returning a ContentRepo and check that get() yields a view model built with that repo.